The notification screen still runs on the older notification list adapter and its paging callback. The rest of the app has moved to the shared vehicle alert adapter, which works on vehicle track records and a load-more listener. The screen should show its alerts through that shared adapter. Tapping an alert should still open the right vehicle detail, documents or report by alert name and vehicle number. Scrolling to the end should still trigger a reload. That way this screen behaves like the other alert lists and the old adapter path no longer has to be maintained.

Today the fragment implements Observer2 and builds a NotificationAdapter from the activity, itself and the view model's notification list. In the click handler it reads items with getItemAt and expects NotificationItem, calling getName() and getvNo(). Paging comes in through onPageRequested(page), which only calls refreshList(). When the notification LiveData emits, it pushes viewModel.getListItems() and getNewItems() into adapter.update.

I want the screen on VehicleAlertAdapter. Its constructor takes an AppCompatActivity, an OnMoreDataLoadedListener and an ArrayList<ListItem?>. The fragment stops implementing Observer2 and implements OnMoreDataLoadedListener instead. onPageRequested becomes onLoadMore(page) and keeps the same body, so every page request still reloads through the view model. The list parameter becomes nullable-element, which probably lets the view model's list be passed straight through without copying. The construction still sits inside the activity and getNotifications() let-chain, so the adapter stays null if either is missing, as before.

In the click handler I switch to adapter.getItem(position) and check for VehicleTrackRecord. I read name and vNo as properties. The existing null check and the is-check still guard against header or null rows. The upper-case name matching below them is untouched, so the routing rules stay the same. The debounce using lastClickTime is unaffected.

In the observer, this adapter does not take an update(items, newItems) call. It takes setPageInfo(viewModel.pageNumber, viewModel.totalPages). The adapter probably holds the same list reference the view model mutates, but I still need to confirm that new rows actually trigger a notify inside the adapter. Otherwise the list could stay stale. The view model also needs pageNumber and totalPages exposed. A test should check three things: a tap on a known alert row opens the expected screen with the record's vNo, a tap on a non-record row does nothing, and reaching the end calls onLoadMore and refreshes the list.